The demo example configuration now points at a maintenance-messages properties file by a path relative to the example config root. Tests that copy the demo config into a temporary instance break, because that relative path no longer resolves there. The tests should still load a valid maintenance-messages file.

ConfigEditorWebTest builds a temporary config root. It writes an instance.properties file there and copies the demo iam-config.yaml into it, swapping only EXAMPLE_JDBC_URL for the test's H2 URL. The demo config now references "instances/demo/maintenance-messages.properties". That path probably resolves against the real example-config directory, so inside the temp instance it points at nothing. The server started by WebServerMain would then fail to find the file, or fail validation.

I can rewrite that string with one more replace, pointing it at instance.resolve("maintenance-messages.properties"). That path only works if the file actually exists in the temp instance, so the setup probably also needs to copy or write it there. I still need to check that. AdminappEventTest takes a different route and points at the absolute path under example-config. Either way works as long as the target exists. The test should still start the server and edit config without errors caused by the maintenance-messages reference.